The code that saves a crash record is hard to follow because its names say the wrong thing. A variable called a "session" actually holds the device row id, and the cached current user row id lives in a field called `retryCounter`. The database call that stores the crash record is named as if it counted stats, even though its result becomes the record's row id. Names should say what each value and call really is, so maintainers stop misreading this path. Behaviour must stay exactly the same.

Today `saveCrashInfo` reads `deviceManager.cachedDeviceRowId` into `cSession`. When that is -1 it falls back to `getDevice()`; if there is still no device, it launches `deviceSetup()`, tries once more, and gives up if that fails. It then reads `sessionManager.retryCounter` into `rawSessionId` and falls back to `loadSession()?.rowId` or -1. The user id is forced to -1 when `isCrashStatEnabled` is set or the tracking state is 4 or 6. Both ids go into `CrashStatEntry`, and the entry gets its `rowId` from `withDatabase { it.countStats(...) }`. So `cSession` is really a device row id, `rawSessionId` and `sessionId` are user row ids, `retryCounter` caches the user row id, and the write is an insert.

I am going to rename the values, not restructure anything. The -1 sentinels, the order of fallbacks, the early `return null` points and the conditions that force the user id to -1 all stay as they are. The `sessionManager` field becomes `currentUserRowId`, and the DAO insert gets a name that says it inserts a crash stat. Those renames reach other places too: `lockedStatsSend` and `BuildAnrStatsLambda` need their names brought into line, and any other readers of the old field or DAO method probably need the same treatment.

A test should pin down that `CrashStatEntry` gets the device row id first and the user row id second. It should check that the user id is -1 when crash stats are enabled or the tracking state is 4 or 6. It should confirm that `rowId` comes from the insert result and that a null insert result returns null.